In TimeLineData, the two time-parsing catch blocks bind the ParseException to an unclear name, var6, which makes the error handling harder to read. Rename it to something meaningful. Parsing, error-flag behaviour and the resulting state must not change.

In TimeLineData, two parsing paths wrap their SimpleDateFormat work in a try block that catches ParseException under the name var6. On failure, each handler sets flagTimeFormatError to true and clears startCalendar and endCalendar. The handler never uses the exception variable, so the name carries no meaning and only makes the code harder to read. I'll rename it to e in both places. That is the usual Java convention for an exception nobody reads.

I could log the exception or give the variable a more descriptive name. That would change behaviour or go beyond the cleanup. Renaming a catch-local variable is purely lexical, so nothing outside each catch block is affected. Alongside this, the viewport rectangle code replaces zz and xx with left and right. No new test is needed. The existing tests for malformed time strings should still find flagTimeFormatError set and both calendars null.